Destroying the radio service leaves its periodic update check running on its own Timer thread, so downloads keep happening after the service is gone. A service that was only bound and never started crashes on destroy, because no notification exists yet. Destroying the service should stop all of its background work and shut down cleanly in both cases.

Right now scheduleUpdateCheck creates a local Timer that runs at once and then every 10000 ms. Nothing keeps a reference to it, so onDestroy cannot cancel it, and the thread outlives the service. onDestroy also calls notificationManager.setPlayer(null) unconditionally. The notification manager only exists once the service has been started, so a bind, unbind and destroy sequence probably throws a NullPointerException there.

I'll keep the timer in a field and cancel it first in onDestroy, before stopPlayback and playerManager.release, so no check fires against a released player. I could guard the notification call by tracking whether the service was started, but a plain null check on notificationManager is simpler and says the same thing. The timer field itself needs no guard, provided scheduleUpdateCheck runs on create; that is worth confirming. PlayerActivity has the same leak with its info timer, plus its locks and call listener, so it gets the matching cleanup. Tests should confirm the service's Timer thread ends after onDestroy and that a bound-only service is destroyed without throwing.